The layout binding classes, the code-entry screen's among them, implement an interface with the unclear name a_2, expose their root through a method called b(), and look up child views through an equally unclear helper. Callers cannot tell what b() returns, and the classes do not work with code that expects the standard AndroidX view binding contract. I want every binding to implement the standard ViewBinding interface and expose its root as getRoot(). Binding behaviour must stay the same: the same views are resolved in the same order, and the same failures occur when a view is missing.

EnterCodeBinding currently implements a_2 and overrides b() to return its StateViewFlipper root. Its static bind method resolves each child view by calling b_2.a(rootView, id) and casting the result. The views are the button, the CodeView, the progress bar, four text views and the toolbar. If any lookup returns null, bind breaks out of the missingId block with id set to the resource that was not found. Between the progress bar and the first text view it casts rootView itself to StateViewFlipper. The comment notes that a root of the wrong type fails with a ClassCastException rather than the missing-view exception, and that the root and flipper fields refer to the same view.

The problem is only the contract and names, not the logic. The a_2/b() pair and b_2.a carry no meaning to a reader. Anything written against the AndroidX ViewBinding type cannot accept these classes. So I will make the class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep the override, and route every lookup through ViewBindings.findChildViewById. Narrowing the return type to StateViewFlipper stays legal, because a covariant return is allowed against the interface's View-returning getRoot().

I could keep a_2 and add a getRoot() that delegates to b(), or write plain findViewById calls. Either would leave two parallel contracts or drift from the library helper the other bindings use. Swapping the interface and helper directly keeps every binding class uniform. I still need to check that b_2.a behaves like findChildViewById: it must search descendants of the given root and return null, not throw, when nothing matches. Otherwise the null checks that feed the missing-view report would behave differently.

For edge cases, the lookup order, the missingId label and the position of the StateViewFlipper cast all stay as they are. The first missing view is still the one reported, and a wrong root type still surfaces as a ClassCastException. The same edit applies to the other binding classes: FormScrollBinding, StoriesBinding, ConstraintTextPairBinding and probably more. Every caller that invokes .b() on a binding has to move to getRoot(). The module needs the AndroidX viewbinding dependency, which still needs a look. Afterwards a_2 and b_2 may have no users left and could be removed, but only once nothing else references them.

A test should inflate the code-entry layout, bind it, and check three things: getRoot() returns the inflated root, flipper is that same instance, and each field is the view with the expected id. It should also pin the failure paths. Removing one child should make bind report that child's resource id, with only the first missing view reported when several are absent. A layout whose root is not a StateViewFlipper, but which has the button, code view and progress bar, should throw a ClassCastException.